Several profile screens leave out details users expect or need to trust. The help screen's feedback button has no "Feedback" label. After editing, the profile shows only the name and not the birth date. The credit history's welcome entry at the end of the list has no day the account was registered. Show these details and cover them with tests so they don't silently disappear again.

Today the profile tests check only part of what these screens should show. The help test clicks the feedback view and checks the mail intent, but never asks what the button says. The edit test waits only for "Anete Berzina" to come back on ProfileFragment. The history test waits for the earned 5.0 credit on the second page. None of them would notice if the feedback label, the formatted birth date or the registration timestamp were missing. Since the companion order and places tests also gain date-time and distance checks, the app probably needs these fields bound and formatted in several views. Those screen changes come in other files, and I still need to look at how each adapter gets its data.

In this test class I'm adding three assertions that fit each existing flow rather than writing new tests. On help, the feedback view's text should equal "Feedback" before the click. After saving the profile, the wait should require both "Anete Berzina" and "07.05.1990", so the dd.MM.yyyy birth-date format is pinned. On the history page, I add a wait for any text matching two digits, a dot, two digits, a dot, four digits, a space and then HH:mm. That pins the welcome block's registration date by its format, not a fixed value, because the date depends on when the test user was created. Using waitFor rather than a direct assert allows for the asynchronous load.